MediaSourceFactory still carries a mediaSourcePicker wrapper that only forwards to errors.ClearErrorEvent.ActionScreen. Nothing appears to call it any more, so it is dead surface that misleads readers about where the picker sheet lives. It should go, with other call paths kept working.

Today mediaSourcePicker takes the back, file-result, URI-result and permissions-required callbacks, the MediaSourcePickerViewModel, the composer and the changed/defaults masks. It passes all of them unchanged to errors.ClearErrorEvent.ActionScreen. Its comment says that method does the real work, and that this name exists because a restart block calls it. I think the restart block now calls ActionScreen directly, or no longer exists, which leaves the wrapper with no callers. The same cleanup is dropping other unused helpers in other classes: the extra AnimatedVisibility overload, some inset paddings, the permission-state defaults, currentBackStackEntryAsState, the plain Crossfade and Modifier.layout.

I would rather delete the wrapper than keep it as a documented alias, because an alias keeps implying that a second entry point exists. Before deleting, I still need to search the whole project, including restart lambdas and anything reached by reflection, for callers of mediaSourcePicker. No imports in this class depend on it, since the class names are fully qualified. There is no behaviour to test. A clean compile, plus a check that the picker sheet still opens and restarts through ActionScreen, is enough.